AmountWidgetView does not compile. StringUtils2 is imported from a package that no longer holds it, and the icon fields are read under names IconConfig no longer uses. The focus-change listener on the counter input also does not build, because MultiplexCallback cannot yet serve as a focus callback. The amount widget needs to build again now, and leaving the field should validate it once that works.

Today the view imports StringUtils2 from utils. It reads icon.image and icon.visibility from IconConfig. In onBind it hands the counter input a new MultiplexCallback(presenter, 1) as its focus-change listener. IconConfig now exposes mIconRes and mVisibility, as ChooseValueFieldView's setIcon also needs, and StringUtils2 lives in strings. Fixing the import and the two field reads is mechanical. The focus line is harder: MultiplexCallback's kind 1, which validates when the user leaves the field, reads presenter members under other names, so it is not yet usable as a focus callback.

I could add an adapter here or rename presenter members, but that reaches into code that is still being reworked. Instead I keep the exact line, unchanged, in a package-private AmountWidgetViewOutlines.onBind. I leave a comment in AmountWidgetView pointing to it, so the line can come back once kind 1 compiles. Meanwhile the widget loses validation on blur. The text watcher, the plus and minus listeners and the error subscription stay as they are. A test should check that the icon image and visibility come from the new fields. When the focus listener returns, it should check that losing focus triggers validation.